The UI test classes each carry their own copies of the same small helpers: reading a map from a screen's map fragment, reading a label's text, reading the latest dialog message, tapping something and following what it starts, and handing a finished screen's result back to its caller. The copies differ slightly and drift. The live map test also fakes choosing Bob by writing straight into the app's current member and injecting a result, so the real picker is never used. I want the live map tests on the shared helpers, picking Bob through the real picker, and checking his zones are not drawn twice.

Today LiveMapTest keeps private helpers of its own. It gets the GoogleMap by casting the SupportMapFragment and calling getMapAsync. Its `text(int)` reads a TextView from `live`, and its `warning()` reads the latest ShadowAlertDialog message. GeofenceWakeUpTest and MenuTest hold their own versions of clicking, opening a started screen and passing a result back, and those versions don't match. MenuTest's `back` asserts that the callee is finishing and calls callOnActivityResult. GeofenceWakeUpTest's `back` pauses the caller's controller, delivers the result, resumes it and idles the looper so the service reconnects. The base class AppTest is the natural home for one set of these: `map`, `text(activity, id)`, `message`, `tap`, `open`, `cell`, `back`, `send` and `settle`. It can also keep the activity controllers, so a test can pause and resume a caller without holding the controller itself.

The Bob case in the group view is the weakest spot. It clicks `imageButton_tracker_select`, takes the started intent, sets `app.currentMemberJson` to the second member by hand, and then fakes RESULT_OK. That skips MartixActivity completely, so the test can pass even if the picker's own choice never reaches the map. I will tap the button through the shared `tap`, open the started intent as a MartixActivity, tap cell 2, and hand the result back with `back(live, picker, members)`. The screen then goes through the same pause, result and resume that Android gives it. The obvious shortcut, keeping the direct assignment, is exactly what hides a broken picker, so I won't keep it.

Going through a real return brings up an edge case. When the screen resumes it reloads, and once the service reconnects it may reload again. If both passes add Bob's geofences, the map ends up with four circles instead of two. Waiting only until Bob's marker and at least one circle appear would pass too early. So after that wait I call `settle()` and only then assert exactly 2 circles and 1 marker. That pins down that the repeated reloads don't draw anything twice.

Sending Bob's add_geofence messages gets shorter too. Right now each one is wrapped in a JSONObject with a "data" field and passed to `service.SenMessage` by hand. A shared `send` should do that wrapping in one place. I still need to check that it builds the same envelope, with the payload as a string under "data". The `noTargetWarns` checks move from `warning()` to the shared `message()`, and every `text(R.id...)` call becomes `text(live, R.id...)`. The imports for Activity, TextView and SupportMapFragment are then no longer needed here.

The `offlineMemberIsGreyUntilOnline` test and the TRUCK constant, which only it uses, come out of this class. The grey-on-offline step is still checked in the Alice test after the `online` false report. Truck turning back to colour is a separate check, and I still need to confirm whether another class covers it, so that the coverage isn't quietly lost.

Outside this file, GeofenceWakeUpTest's `place` should take a plain Activity and use `tap`, `open`, `map` and `back`, and MenuTest should drop its copies. AppTest has to gain the helpers and keep the controllers map, which it clears in `startServer`. Both other classes should then run unchanged in behaviour.